When an update or delete's WHERE clause can't be turned into a key lookup, the error reads like a statement of fact ("The WHERE of an {0} on {1} names the record by its key…"). It is confusing and doesn't tell the user what is wrong. The message should lead with the command and table, and then say plainly what is required.

In SqlQueryEngine, after the ColumnCommands are added for the row, builder.addWhere is called on request.getWhere(). If it returns false, the code throws the "500" error that ErrorFactory.create builds, with the command and table name as {0} and {1}. The current text, "The WHERE of an {0} on {1} names the record by its key: key = value.", reads as a description of something that is already true. The hard-coded "an" also fits some command names and not others. A user who hits this can't tell that their WHERE was rejected, or what shape it should have.

I'll keep the same error code, the same arguments and the same order, and change only the template. It becomes "{0} on {1}: the WHERE must name the record by its key, key = value." Dropping the article removes the grammar problem, and "must" makes it a requirement. A test should check the formatted message for a non-key WHERE. I still need to look at whether any other tests or docs match the old wording.